Three Robolectric test classes (ContentsActivityTest, ComponentsTest, CatchUpPlayActivityTest) each carry their own copy of a helper that advances the main looper until a condition holds. The copies have already drifted apart in how long they sleep between steps, so the tests wait differently. There should be one shared waiting behaviour that all of these tests use consistently.

Right now ContentsActivityTest has a static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. CatchUpPlayActivityTest has the same loop, also with 20 ms. ComponentsTest sleeps 50 ms. The real sleep matters because ExoPlayer and Glide probably do work on background threads and only deliver results as the looper clock moves, so a short sleep gives those threads less real time to finish. I'll move the helper into one public final class in tv.vivo.player and use the 50 ms variant, the more generous of the two sleeps. Each test then statically imports it.

In this file that means deleting the local method and the now-unused Duration and BooleanSupplier imports. assertTrue and shadowOf may still be used elsewhere, so those imports stay until I check. The other two classes need the same cleanup, including the Looper import in CatchUpPlayActivityTest. The existing waitFor call sites should keep passing unchanged; they are the check for this.